Saving an edited deal and deleting a deal currently go through the wrong persistence operations. Edits to an existing deal are not stored as updates, and deletions do not take the path the repository expects. Both should persist correctly so the stored deals stay consistent.

Right now `saveDeal` hands the deal to `dealRepository.saveEntity`, and `deleteDeal` hands it to `dealRepository.updateEntity`. The two calls look crossed. `saveDeal` is probably reached when an already existing deal is edited, so it should use the update operation. `deleteDeal` passes the deal along unchanged, probably with its deletion already marked on it, and needs the other write. The minimal fix is to swap the two calls rather than add a new delete method. I still need to check in the repository how `saveEntity` and `updateEntity` actually differ, for example insert versus update or what each one triggers for syncing, so the swap matches their real semantics.

I also need to review the callers of `saveDeal` and `deleteDeal` and any related repository changes. Tests should pin down that `saveDeal` calls `updateEntity` exactly once and never `saveEntity`, and that `deleteDeal` does the reverse, each with the same deal instance.